The MS-12blue discoverer keeps refreshing its Bluetooth device list every 30 seconds even after it has been shut down, because shutdown does nothing. The periodic refresh also walks the shared device list directly while the JavaFX thread may be changing it, which can make a refresh fail partway through. Shutting the discoverer down should stop the periodic refresh. A refresh should also work reliably while the UI updates the device list at the same time, so that paired devices appear and unpaired ones drop out as expected.

Right now startup schedules refreshBluetoothDevices(false) at a fixed rate of DISCOVERY_INTERVAL seconds on the TaskScheduler and throws away the handle the scheduler returns. shutdown has an empty body. So after shutdown the job keeps firing and keeps touching a devices list the caller may no longer own. The fix is to keep the ScheduledFuture that scheduleAtFixedRate returns in a field and cancel it in shutdown. I pass false to cancel so a refresh already under way runs to its end rather than being interrupted mid Bluetooth query. I null-check the field because shutdown could be called without a startup before it.

The second problem is inside the refresh. It runs on the scheduler thread and iterates devices twice with for-each loops: once to collect the old MS-12blue UUIDs and once to preselect devices to remove. The list is an ObservableList that the JavaFX side changes, and the file already pulls in Platform, so updates probably go through Platform.runLater. If that happens during one of the loops, the iterator can throw a ConcurrentModificationException. I take one snapshot with new ArrayList<>(devices) and run both loops over that copy. The copy constructor goes through toArray. If the list is a synchronized wrapper, that takes the list's lock, unlike iterating it directly. I still need to check how the list is created to be sure the copy really runs under a lock. Using one snapshot for both passes also means they agree with each other. The cost is that a device added meanwhile is only picked up on the next refresh, which is fine given the interval.

A test should check that after shutdown the scheduled refresh no longer runs. It should also check that shutdown without startup does not fail. Finally, a refresh should finish without exception while another thread adds and removes entries in the devices list.